When the upgrade checker gets new data through refreshData, it updates the device ID and upgrade list but keeps its low-power and controllable state from the constructor. Checks done after a refresh can then act on stale device characteristics. The state should always match the most recent upgrade list, whether that list came from construction or from a refresh.

Right now init walks upgradeList once. An entry with devType 1 sets lowPowerDev, and any other entry with controlType 1 sets controllable. refreshData only reassigns devId and upgradeList, so both flags stay fixed at their constructor values. The KDoc even says lowPowerDev is set only in init. If a refresh turns a device from low-power to normal, or the other way, check probably branches on the wrong values.

I'll move the derivation into refreshData and have init call refreshData(devId, upgradeList), so both paths share one code path. refreshData has to reset both flags to false before the loop. Otherwise a list that no longer has a low-power or controllable entry would leave the old true in place. An empty list then gives false for both. The doc comment needs updating too. A test should construct with a low-power list, refresh with a controllable-only list, and assert that the flags flip. A second test should refresh with an empty list and assert both are cleared.